The catalog timing list should show each timing row with the name of the selected order type (delivery, pickup or dine in) in the user's language. Today the screen does not build, because the timing adapter it uses takes a ready-made label rather than the option type.

CatalogTimingUtility fills lv_timing by copying mTimingTable into a list and building a TimingAdapter. It passes the layout, R.id.parentLayout, the rows and currentSelectedOption. The adapter it should use probably sits in com.galnevel.Sunburn.adapter and takes a display string as its last argument, not an OptionType. So I need to import it and hand it text. I turn the option into a label here with mContext.getString: OptionType.DELIVERY maps to R.string.menus_delivery, PICKUP maps to R.string.menus_pickup, and every other value maps to R.string.menus_dine_in.

I could pass the enum and let the adapter resolve it. Resolving the label here keeps the adapter a plain list of rows and a caption. The catch-all branch means a null option also shows the dine-in label, not an error. That is a reasonable default, but I should confirm it is wanted. The three string resources must exist in every locale. A test should check that each option type gives its own label, and that null falls back to dine in.